The history/bookmark screen's fragment code is cluttered with repeated casts of `binding` to `FragmentHistoryBookmarkBinding` every time a view is touched. The bottom selection bar logic and the bookmark move/add flow cast again and again, and one place even shadows `binding` with a casted local. This is noisy, error-prone, and hides what the code actually does. The fragment's binding should be usable directly as the history/bookmark binding type, with no behaviour change to the selection bar or the bookmark actions.

Right now `updateBottomButton` shows the bottom layout when select mode is on and there are selected conversations. Depending on `viewModel.historyType`, it sets the title from `history_select_conversation`, `history_select_question` or `history_select_bookmarks`, filled with the count as a string. It shows `deleteTv` for types 0 and 1 and hides it for type 2. Otherwise it hides the bottom layout. Every one of these view accesses goes through `(binding as FragmentHistoryBookmarkBinding)`, and the select-mode branch also declares a local `val binding` that shadows the property with the same cast. In `moveOrAddBookmarks` the same cast wraps the `historyView` calls.

The cast exists because `binding` on `HistoryItemFragment` is probably typed as a generic or base binding. I'd rather fix that at the source than keep casting at call sites or add a helper property. Once the fragment exposes `binding` as `FragmentHistoryBookmarkBinding`, every extension function here can use it directly and the shadowing local goes away. The import of `FragmentHistoryBookmarkBinding` in this file is then unused, so it goes too. The fragment's own declaration and any other files that cast the binding need the matching update, and I still need to look for those.

The behaviour must stay identical. The same strings and counts apply per type, `deleteTv` stays gone only for type 2, and the hide path in the else branch is unchanged. A test should check that selecting items in each history type shows the right title and delete visibility, and that leaving select mode or clearing the selection hides the bottom layout.